The photo gallery content screen hard-codes Android platform values as bare literals. It writes the media scanner and wallpaper-changed intent actions as raw strings, the storage permission name as a string, the MediaStore column names "_id" and "_data" as strings, and an SDK version as the number 8. The same screen also mixes the fully qualified and the short form of the build-version check. This is hard to read and easy to mistype, and a typo would fail silently at runtime. The values should use the framework's named constants, with no change in behaviour, matching the cleanup done in the sibling gallery screens.

Right now this activity talks to the platform through string and number literals. The save-to-gallery path compares `android.os.Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` is available. After copying an asset, it broadcasts `new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", ...)`. `insertImageIntoMediaStore` queries with a projection of "_id" and a selection of "_data=? ", reads the id back by the name "_id", and inserts a row keyed on "_data". The permission flow checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the grant. The rationale check and the request itself, though, pass the raw string "android.permission.WRITE_EXTERNAL_STORAGE". `onCreate` registers the wallpaper receiver with the raw string "android.intent.action.WALLPAPER_CHANGED".

None of this is wrong today, because every literal matches the value of its framework constant. The problem is upkeep. A mistyped action or column name compiles fine and only shows up as a broadcast nobody receives or a cursor column that isn't found. The permission code is also inconsistent with itself: it uses the constant in one call and the literal in the next two. The bare 8 means nothing unless you remember it is Froyo. The nearby comment explains it, but the code alone doesn't.

I'll swap each literal for the constant with the identical value. That means `Build.VERSION_CODES.FROYO`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_WALLPAPER_CHANGED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `MediaStore.Images.Media._ID` and `DATA`. The selection string becomes `DATA + "=? "`, which keeps the same trailing space and placeholder. I'll also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, both in the save branch and in `setWallpaper`'s Gingerbread check. `setWallpaper` already names `Build.VERSION_CODES.GINGERBREAD`, so `Build` is imported. `Intent`, `Manifest` and `MediaStore` are already referenced in this file as well, so I don't expect to need new imports. I considered adding local constants of my own, but the framework already supplies these names, and the sibling gallery classes are being converted the same way. Using the framework names keeps them all consistent.

On edge cases: every substitution must resolve to the same value, or behaviour changes. `FROYO` is 8 and the comparison stays `>=`. The Gingerbread check stays `<` combined with `!PermissionHelper.useChooser()`. The MediaStore constants equal "_id" and "_data", and the selection text is unchanged. `DATA` is deprecated on newer API levels, so the constant may raise a deprecation warning that the string literal avoided. That is a compile-time note, not a behaviour change, and I'm not reworking the storage approach here. The `storagePermissionRequestCode` handling, the dialog listener and the receiver registration/unregistration pairing stay as they are.

Elsewhere, the other gallery classes get the same treatment. Their MediaStore helper and SDK checks move to named constants, and their context-menu handlers compare against `RecyclerView.NO_POSITION` instead of -1. Within this file I'll leave the remaining comparisons, such as `photoPath != ""`, alone, because they are outside this cleanup's scope.

A test should pin down that behaviour is unchanged. Saving a photo should still land in the Pictures subfolder and trigger the media scanner broadcast. `insertImageIntoMediaStore` should still find an existing row by path and return its id-based URI, and insert a new row when the file exists and none is found. The rationale dialog's positive button should still request the write-storage permission. The wallpaper-changed receiver should still fire when the wallpaper changes.